Order groups in the user assets list share one fold state. Tapping "查看更多" on one group expands every group the binder draws. Groups bound later, or recycled views, can show all orders when they should show three, or the reverse. The button's label and chevron can also disagree with the list, because they change only on click and are not restored on bind. Each titled order group should keep its own expanded or collapsed state, and its button should always match how many rows it shows.

Right now the binder holds a single `expanded` Boolean, and `onBindViewHolder` reads it to decide between `item.list.subList(0,3)` and the full list whenever `item.total > 3`. The click listener on `holder.showMore` flips that one flag. One ItemViewBinder instance serves every TitledOrderListModel row, so expanding one group changes the result for every row bound after it. The text "收起"/"查看更多" and the shrink/expand chevron are set only inside the click handler. A recycled ViewHolder therefore keeps whatever label the previous item left on it.

I'll store the state per item in a set of expanded models. The click handler toggles this item's membership and then applies the same text, drawable and list update it applies now. I'm using an identity-based set (`Collections.newSetFromMap(IdentityHashMap())`) and not a plain HashSet. The model may be a data class whose equals treats two groups with the same contents as one, and I'd rather not rely on its equality or hashCode. The cost is that if the data is reloaded with new model instances, the expanded state resets. That seems acceptable, and a stable key would need an id I'm not sure the model has. Membership is only added or removed on click, so models that drop out of the list probably stay in the set. That is a small retention I accept for now. The old `expanded` field is no longer read.

On every bind I'll also set the button text and drawable from the item's state, so recycled views are correct. A test should expand group A and check that group B stays folded to three rows with "查看更多". It should also rebind A and check that it still shows "收起" with the full list. A group with three or fewer orders should always show its full list.